Round-tripping a VpvEntry through its serializer does not work as it should. Deserialization reads the wrong value when walking the structure's fields, and serialization decides where vsid goes based on an optional-encoding check. Both directions should agree on field positions so entries round-trip reliably.

In deserialize, the read loop calls decoder2.decodeCollectionSize(descriptor2) and treats the result as a field index. A collection size is not the next element index, so the qid/postId branches fire on the wrong values. The -1 end marker may never come, or it may come too early. The structured-decoding pattern calls for decodeElementIndex here, because it returns the position of the next field or -1 when the structure is done. That is what the index == 0 dispatch and the != -1 loop check already expect.

In serialize, vsidIndex is set to 1 or 0 depending on CollectionUtils4.shouldEncodeOptional(encoder, fOAVpvEntry). That check decides whether something is emitted, not where it sits, so vsid can end up written at index 0. That collides with the field decoded at 0. vsid should always be written at element index 1, so I'll fix it at 1.

A test should serialize a populated entry, deserialize it, check that qid, postId and vsid survive, and confirm the loop ends.